The in-app message receiver checks that a holder's reply channel is non-null through a project-local helper. It should use the Kotlin runtime's standard null check instead, so the failure is the same one Kotlin callers raise and the project-local dependency goes away.

In the in-app message branch of InAppMessageReceiver, the code takes holder.callback into a local MainThreadReplyCallback named channel. It then asserts non-null with Checks.checkNotNull(channel, "$safeChannel") before calling replyWithMessage(responseCode, "on-in-app-message"). The comment there says this is meant to fail before sending when the holder has no channel. I want that check to go through kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the exception type and message consistent with Kotlin-side null checks, and this file no longer depends on app.checks.Checks. The argument string "$safeChannel" is unclear, but I keep it exactly as it is.

The change is small. I swap the import from app.checks.Checks to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two arguments. I need to confirm the Kotlin stdlib is on this module's compile classpath. Other users of Checks may still exist elsewhere, so I leave that class in place. A test should cover two cases. With a null holder.callback, the call should throw before replyWithMessage runs. With a non-null callback, it should receive the response code and "on-in-app-message".